The sign screen's view binding class, and several sibling bindings (post video, post article, new schedule), do not line up with the ButterKnife runtime and AndroidX annotations the app builds against. They use an annotation, helper methods and a click-listener base class whose names are unclear and that probably match nothing on the classpath. So the screens' fields and click handlers cannot be bound reliably. I want these bindings to use the standard ButterKnife and AndroidX API so they compile. The signature canvas, the confirm, cancel and rubber buttons, and the auth text should then bind and respond to clicks as intended.

Right now SignActivity_ViewBinding marks both constructors with an annotation imported as a.W_2. It looks up linePathView and textView through Utils.f and casts the three image buttons through Utils.c. The click listeners are anonymous subclasses of butterknife.internal.DebouncingClickListener. Utils.findRequiredView is already called by its real name, and the overrides are already named doClick. So this file is half in the library's vocabulary and half in names that are unclear. The ButterKnife runtime exposes findRequiredViewAsType, castView and DebouncingOnClickListener. The usual thread annotation is androidx.annotation.UiThread. The odd names probably resolve to nothing, or to something with a different contract, so the binding cannot be trusted to compile or run.

The fix is to switch each odd name to its library counterpart, one for one. Utils.f becomes findRequiredViewAsType and Utils.c becomes castView. The argument order is the same: source or view, the id, the description string, then the class. That keeps the "field 'x'" messages intact for the exception ButterKnife throws when a view is missing or has the wrong type. DebouncingClickListener becomes DebouncingOnClickListener, whose abstract method is doClick(View). The existing overrides already have that name, so their bodies, which call target.onClick(v), stay as they are. W_2 becomes @UiThread on both constructors. I considered adding local wrappers that keep the short names and forward to the library. That would only keep a second vocabulary alive with no gain, so I use the library names directly.

The sibling bindings need the same treatment so the package stays consistent. PostVideoActivity_ViewBinding and PostArticleActivity_ViewBinding need the same import swaps and call renames. NewScheduleActivity_ViewBinding also names its listener override b and its teardown h(). Those have to become doClick and unbind, or they would not override anything on the real base types. In SignActivity_ViewBinding, the teardown method and the base class ProgressActivity_ViewBinding still need a look. If either uses an unclear name, the override chain breaks the same way.

One detail matters for the edge cases. The confirm, cancel and rubber buttons all forward to one onClick that tells them apart by view id, so each listener must still pass the clicked view through unchanged. The debouncing base also means a rapid second tap is dropped rather than delivered twice. The views are still stored in viewIvConfirm, viewIvCancel and viewIvRubber so unbinding can detach the listeners after the fields are cleared.

A test should inflate the sign layout into a SignActivity and construct the binding. It should assert that linePathView, ivConfirm, ivCancel, ivRubber and textView are non-null and have the declared types. It should also check that a click on each button reaches onClick with the matching id. A second case should bind against a layout that lacks one of these ids and expect the exception message to name the field. At minimum, the project must build with only the ButterKnife and AndroidX imports in place.